In the tag list, a row whose tag has no change direction keeps the previous item's value text and colour after the row is recycled, so users can see stale or wrong tag values. Every row should show its own tag value, in a neutral colour when there is no direction.

Right now the binding destructures the tag into change, value and name and always sets mTvTagName. It only touches mTvTagValue inside the `change != null` branch. There it picks color_R3 for a positive change, some colour for the middle case, or color_H20 otherwise, and then sets the text. When change is null, neither the colour nor the text is written. Because RecyclerView reuses view holders, a row bound to a null-change tag shows whatever value and colour the last item left there. The existing comment even says so.

The fix is to bind every field on every path. I'll add an else branch that sets color_H20, which matches the fallback colour already in use, and move the `text = value` assignment out of the conditional so it always runs. I'll also update the comment so it describes this behaviour. A test should bind a positive-change tag and then a null-change tag to the same holder, and check that the second shows its own value in the neutral colour.